The use-case factories in the notification domain package are written against two unclear types, `o8.c_2` and `p9.a_2`. They should follow the standard dependency-injection factory and provider contracts instead. `ClearNotificationsUseCase_Factory` is one of them. Because of these types, the factories cannot be handed to, or built from, the normal injection graph without special glue. The wanted outcome is that each factory presents itself as an ordinary injectable factory and accepts ordinary providers for its repositories. Each `get()` should still return a fresh use case.

Right now `ClearNotificationsUseCase_Factory` implements `c_2<ClearNotificationsUseCase>`. It stores its `NotificationChannelRepository` and `NotificationEventRepository` sources as `a_2` fields, and both the constructor and the static `create` take them in that form. The class comment says each `get()` pulls both repositories from their providers and builds a new use case, with nothing cached. So the behaviour is simple. The problem is only the contract: the interface and the provider type are unclear project-local names, not the types the rest of the injection setup probably expects.

I'll make the class implement `dagger.internal.Factory` and type its fields and parameters as `javax.inject.Provider`. The main alternative is an adapter that wraps an `a_2` as a `Provider` at the call sites. I'm rejecting it because it adds a layer to every binding and leaves the odd types in the public signatures of `create`. One thing to confirm is that the untouched `get()` body calls a method that `Provider` also declares, so the lookup per call and the fresh instance per call stay exactly as they are now.

The same swap is needed in the sibling factories in this package, such as `PostNotificationUseCase_Factory`, `SetEnabledChannelUseCase_Factory`, `SetNotificationCountUseCase_Factory`, and both observe factories. Anything that calls `create` with `a_2` arguments still needs a look. A test should build the factory from two stub providers and call `get()` twice. It should check that the two use cases are distinct objects and that each call asks both providers again.